When a constructor directive gives a replacement `body` together with pre-super, post-super or post-body code, the insertions currently get lost. The replacement wipes them out. Manifest authors expect the parts to wrap whichever body the constructor ends up with, original or replaced. The replaced constructor should also run its post-body code, for example logging "after;" after "replaced;".

In Swazzler's constructor handling, preSuper is inserted with insertBefore. postSuper goes right after the super() or this() call, and postBody goes in with insertAfter. Only after all of that does a non-blank `body` get applied through CtNewConstructor.make and setBody. setBody swaps in the whole new bytecode, so every insertion made before it is thrown away. That is the cause. The fix is to apply the replacing body first, then run the three insertions against the result. Replacing afterwards and re-inserting would be clumsier, and the insertions already behave correctly on whatever body the constructor has. I'll update the comment to say the replacement comes first. One edge case: the replacement body must still contain a super() call that postSuper can anchor to. It probably gets an implicit one from CtNewConstructor, but that needs a check.

The test in SwazzlerTest, insertsConstructorPartsIntoTheOriginalOrReplacedBody, should pin the ordering. The (I)V signature gets both a body and a post-body. The expected log becomes "pre;post-super;body;post-body;replaced;after;", which shows the post-body runs after the replaced body. The existing ()V case, which has no replacement, stays the same.